Callers that hand a command to a command consumer have to decide for themselves whether to wait for a response. A single entry point is wanted: it waits for invocation results, sends other commands without waiting, and passes remote failures back as unchecked exceptions.

Today AbstractCmdConsumer offers consumeAndContinue, which just calls handleCmd, and consumeAndWait for a CmdInvoke. Every caller must check the command type and pick one. The new proxy path, where CmdInvoke is built from a ProxyID and ProxyManager resolves the target, probably sits behind a dynamic proxy. Such a caller cannot usefully declare the checked exceptions that consumeAndWait can raise, since that method evidently can throw any Throwable. I add one method to CmdConsumerIF and implement it in the abstract base class, so every consumer gets it for free. Subclasses that already implement the interface directly still need a look.

Inside it I dispatch on instanceof CmdInvoke. RuntimeException and Error are rethrown unchanged. Any other Throwable is wrapped in UndeclaredThrowableException, the same form a java.lang.reflect.Proxy uses for undeclared checked exceptions. Tests should pin down four things: an invoke returns only after its result is set; a runtime exception is the same instance the caller catches; a checked exception arrives wrapped, with it as the cause; and a non-invoke command goes to consumeAndContinue without blocking.